Helper names are inconsistent across the calculator screens. The result dialogs use `EmptyValues.BLANK_ROW` and `ListViewHeights.fitToContent`, but the helper classes now spell these differently, so the simple interest, tip and tax result screens refer to names that no longer match. These screens should use the current helper names, while the rows and the dialog sizing look exactly as they do now.

The simple interest dialog clears `resultList` and adds three `Results` rows: total principal, interest amount and final amount. Each row is formatted with "%,.02f" after the currency, takes `EmptyValues.BLANK_ROW` as its fifth argument and uses "N,N,N" for default colours with no divider. The dialog then sets a `ResultAdapter` on the ListView and calls `ListViewHeights.fitToContent(lv)` before showing. The helper members are now `EmptyValues.blankRow` and `ListViewHeights.setListHeight`, so these references need to follow. I'm renaming the call sites rather than adding aliases in the helpers, because two spellings of the same thing would cause this drift again. The same edit goes into the tip screen and into both branches of the tax screen. Separately, the mortgage summary switches from `cb.a_2.f` to `formatting.NumberFormatter.appendFormatted`.

Nothing else in the dialog changes. The labels, format strings, currency prefix, "N,N,N" flags and builder calls stay the same. I still need to check that `setListHeight` measures the list the same way `fitToContent` did, so the dialog height doesn't shift. I also need to search for leftover `BLANK_ROW` or `fitToContent` uses in screens I haven't edited. A test should show that each dialog still has three rows with the same formatted amounts and that the list is sized to fit them. A successful build is the main check that no old name remains.